Links and pops misbehave in a few cases. In landscape, a snapped page's pop should fill the page so a double tap on it shows the bars, as it does elsewhere, and a tap on the page hides them again. A link that cannot open, such as a pop or full-screen image that does not exist or an effect whose image has only region data, should quietly do nothing and leave the next link on the page usable. The short form of a magazine link (for example "issue:2") should open that magazine. Readers should never end up on a page where taps stop working.

The height calculation in StateMachine decides between the full display height and the image height scaled to the display width. Today a snapped page gets the full display height only when `Display.getInstance().isPortrait()` is true, unless it is the single page and its scaled image is shorter than the display. The comment says this matches how the snapped page's label is sized. In landscape a snapped page falls back to `altoimagenDispositivo`, the scaled image height, unless that single-page case applies. On a wide screen that height is probably taller than the display. So whatever this block sizes, which I take to be the pop's container on the page, probably ends up out of step with what the reader sees. That would explain why a double tap on the pop in landscape does not show the bars.

The fix I want is to drop the orientation check so that any snapped page uses the full display height. The single-page case, where the scaled image is shorter than the display, stays as it is. I could instead add a landscape-only branch that computes some other height. But a snapped page is meant to fill the screen in either orientation, so one rule is simpler and matches the intent. I still need to check the label-sizing code the old comment refers to. If it also limits full height to portrait, it probably needs the same change, or the two would disagree in landscape.

For links that cannot open, the concern is that a failed pop, full-screen image or effect leaves some pending or busy state behind, so the next tap is ignored. I still need to look at how each link type handles a missing image or missing region data, and make sure each one returns cleanly. The short form of a magazine link also needs a check against the parser, so that "issue:2" is recognised without the longer syntax. The test expects it to open magazine 2 and store "0_2_0" under `paginaComienza`.

In LinkRegionsTest, the landscape part extends the existing pop check. After the pop named "400,480" appears, the test waits briefly, then sends two press and release pairs at its centre. It then waits for the "Índice" button to appear. A tap at page coordinates 100,700 should make the button go away again. This pins down both halves of the bar toggle on a snapped page in landscape.

For the failing links, I rewrite the fixture metadata of the hidden article 3. Its row at y 485 to 635 holds `pop:99+0,480`, `full:99`, `fade:7` and `issue:2`. Image 99 does not exist. I give image 7 only its regions file, by copying `1/IMG6.png.txt` to `3/IMG7.png.txt` with no matching png. The test taps the first three links, with a short sleep and a scroll before each tap. The sleep is probably so consecutive taps are not read as a double tap. Afterwards the page must still show `3/IMGP0.png`.

Then one tap on the last link must open magazine 2, with the cover label present. That proves the failed links left nothing stuck and that the short magazine form works.